The welfare-screen tests find popups by taking whichever popup window the app opened last. When the app has another popup open at the same moment, the exchange test and the sign-in test can grab the wrong one or miss the one they need. That makes them flaky or wrong. Each test should find the popup it expects by its content, even while other popups are showing.

Right now `popup()` asks Robolectric's shadow application for the latest PopupWindow and returns its content view if it is showing, or null. That assumes the dialog under test is the newest popup. The app can put up other popups too, so "latest" is the wrong test. It also only covers PopupWindow, while the sign-in reward and the invite poster could be shown some other way. I plan to walk the window root views kept by WindowManagerGlobal's `mViews`, using reflection, from newest to oldest. I return the first one that contains the wanted id and is shown. This way every caller names the view it cares about. Exchange uses tvPopExchange, and DigTabTest uses tv_sing_num, tv_coin_num, iv_close, imgInvitedSigninQr and tvInvitedSigninCopy. A reflection failure should throw an AssertionError, not return null.

In ExchangeTest the separate `assertTrue(popup().isShown())` becomes redundant. `popup(id)` only returns views that are shown, and the next line would fail with a null dereference if the popup were gone. The wait after the final exchange click should still pin down two things: the "ok" toast appears, and the exchange popup is no longer found. Since `stop()` will now call `Controls.INSTANCE.logOut()`, state probably stops leaking between tests. The PopupWindow import becomes unused.